The bottom spacer view in the course catalog list is sized far too tall. Its height should be the screen height minus a small 20dp margin, but it currently scales the whole screen height as if it were in dp. This leaves a huge blank area at the bottom of the list.

In CourseCatalogItemAdapter, when tv_bottom is shown, its height is set to FormatUtils.dpToPx(mContext, screenHeight-20). ScreenUtils.getScreenHeight probably already returns pixels, so running the whole value through dpToPx multiplies it by the display density a second time. For a 720 screen the height becomes dpToPx(700), which on any density above 1 is much taller than the screen. The real intent is full screen height less a 20dp gap. So only the 20 should be converted: screenHeight - FormatUtils.dpToPx(mContext, 20).

I keep the width as MATCH_PARENT and the visibility toggle as they are. I also update the comment to say which parts are pixels and which are dp. Nothing else needs to change. A test or manual check should confirm on a high-density device that tv_bottom's height equals the screen pixel height minus 20dp converted to pixels, and does not grow with density.